The port-forwarding page fetches the portmap list, the WAN list and the index data through a generic, overloaded accessor on the HTTP API holder. Other pages reach the same data through a mix of differently named calls. Every screen should use one consistent, descriptive name for each fetch, so callers read clearly and the API holder offers a single uniform naming scheme.

This page currently calls HttpApiHolder.getInstance().get(...) in three places in the expand-list setup: with portmapsData, with wanListData and with AluUtils.indexData. In the WAN spinner code it calls get(wanListData) once more. Because the only thing that tells these calls apart is the argument's type, it is hard to see which endpoint each one hits. Other pages do the same thing with fetch, loadDeviceList, getIndexData and similar. The holder is being moved to one descriptive method per resource, such as getWanList and getIndex, and I need this page to match. For the portmaps I plan to use getPortmapsList.

The control flow stays as it is. A non-zero result for portmaps still skips the list build. WAN and index failures still only show a toast, and the code then goes on to read whatever the objects already hold. That includes the later loop over wanListData.wan_list. Return codes keep the same meaning, with 0 for success. Every other caller of the old overloads has to move too, because the old names probably go away. I still need to check that getPortmapsList really exists on the holder with the matching signature. A test should confirm that the page builds the same groups and children, and shows the same toasts, as it did before.